The Dagger module that binds ReportActivity's injector factory into the multibinding map puts no map key on that binding. Its subcomponent also does not mark its nested Builder as the builder. As a result the activity's injector cannot be found or built, and injection into ReportActivity fails. ReportActivity needs to be injectable like the other activities.

Today bindAndroidInjectorFactory is marked @Binds and @IntoMap but has no map key. Dagger requires a key on every @IntoMap contribution, so this binding cannot join the map of activity injector factories that AndroidInjection looks up by class. The nested abstract class Builder inside ReportActivitySubcomponent extends AndroidInjector.Builder<ReportActivity>, but it lacks the @Subcomponent.Builder annotation. Without it, Dagger does not treat that class as the subcomponent's builder, and the @Binds parameter of type ReportActivitySubcomponent.Builder has nothing to resolve to.

I'll add @ActivityKey(ReportActivity.class) and its import, and annotate Builder with @Subcomponent.Builder. The same gap exists in the Entry, ReportDetail, Schedule and Settings activity modules, in a fragment module that uses @ClassKey, and in the messaging service module that uses @ServiceKey, so I'll fix them together. A good test is that the graph compiles and that launching ReportActivity injects its dependencies.